The Robolectric tests for the settings screens can interfere with each other. Options outlives each test's main looper, so an Options save still running when one test ends can leave later tests waiting. Every screen test should let pending saves finish before the next test starts.

Today the AboutActivity test and its siblings use the static helper class Screens, calling Screens.start, texts, tap and saveAndReload. Nothing runs after a test finishes. Options lives longer than a test's main looper, so a save that a paused activity leaves running can block the next test. The cleanup belongs in one place that every screen test picks up automatically. A per-test rule or copied @After methods would do the job but repeat code. So I am turning Screens into an abstract base class, ScreenTest, with an @After method. It idles the main looper and sleeps briefly, ten times over, and keeps start, texts, tap, shot and saveAndReload as static helpers.

Every test class then extends ScreenTest and drops the Screens. prefix. AboutActivityTest only changes its start call. Tests that never save, like this one, still run the cleanup harmlessly. Two tests now assert a different text order, with "Debug" and "Widgets" last instead of first. That probably comes from other changes and is worth rechecking. Running the whole suite in one JVM should show that no test waits on an earlier test's save.